After a tenant confirms a refund request, the app opens the refund progress page. That page is built from the wrong layout, so the refund's state, amount and cancel action may never appear. The tenant should land on a page that shows where the refund stands, how much is being refunded, and a way to cancel the request. The refund flow test should pin this down.

RefundDetailFragment inflates R.layout.activity_refund_detail as its root RelativeLayout. It then looks up views such as layout_scroll_view in it, and presumably tv_refund_state, tv_refundAmont and layout_detail_bottom later. It probably shares that layout name with the activity that hosts it, so the fragment gets the activity's shell instead of its own content. The fix is to inflate the fragment's own layout, refund_detail_fragment, which must contain every id the fragment looks up. Whether that layout already exists with those ids, or still has to be written, needs checking. I'm not going to patch around the missing views with null checks. That would hide the state instead of showing it.

The existing ConsultRefundActivityTest stops at checking that RefundDetailActivity is started with orderId 5001. I'll take that Intent further. I build the activity with Robolectric and wait for /api/order/getRefundDetailInfo. Then I check the request body carries orderId 5001 and tv_refund_state reads "等待房东处理" and is shown. tv_refundAmont should read "¥300.5". The bottom bar should have a visible "取消申请" entry, found through P04Views.withText. isShown catches a view that exists but sits inside a hidden parent, such as the scroll view the fragment starts GONE. This needs assertTrue imported, and the class doc now says the progress page follows with the served refund state.